When I open a concert or movie from its browse row, the details screen shows no related items of its genre, because the row's genre never reaches that screen. The main action button also has no "Watch" label. Details should list the item's genre mates and show the watch label.

Today the show(holder, item, headerId) overload ignores the header and always casts the item to DetailCardView, passing getCvCategory() as the category. That value ends up as the "genre" extra on the DetailsActivity intent. For Movie and Music items the category probably isn't the genre the details screen filters by, so the related row for a concert comes up empty or wrong. Casting everything to DetailCardView is also fragile. I'll branch on the item's type: Movie and Music give getGenre(), and anything else keeps the DetailCardView category. This is more targeted than resolving the header id to a name, which the method doesn't currently do.

While building the intent I'll also pass an "actionButtonTitle" extra with R.string.watch so the first action reads "Watch". Whether DetailsActivity reads that extra still needs a look. Tests should check two things. Opening a Merengue concert from its row should give a related_music row whose first card is "Sinfonía Nocturna". A movie's PLAY action label should equal R.string.watch.